The top navigation bar use case no longer fits the shared APIs around it. The top nav bar view model now expects a provider that is typed to top nav bar items, but this use case still implements the untyped provider. It also still calls the old amount-formatting helpers, the old way of getting the socket data manager, and the old flavor flag checks. Bring the use case in line with those APIs so the module builds again. The items it produces must stay as they are: the same gating, the same ordering and the same subtitles.

Right now `TopNavBarUseCase` implements a bare `ItemProvider` and builds `TopNavBarItem`s for each `MenuSection`. The bonuses subtitle is null when the amount is exactly 0.0 and `bonusAmount.formatAmount()` otherwise. The tournament subtitle is " |  " followed by `formatWithDecimals(2)`, but only when the amount is above 0.0. Outside ProjectX, the virtual sport item depends on a pre-match sport map entry, read through `SocketDataManager.instance`. Each section is gated by a `flavorHelper.isXEnabled()` call.

The trigger is the view model. `TopNavBarViewModel` now takes `ItemProvider<TopNavBarItem>` and exposes `LiveData<List<TopNavBarItem>?>`, so the use case has to declare the same type argument or it can't be injected there. Code around it is also moving from `SocketDataManager.instance` to `getInstance()`. The esport view model already calls it that way. So I'll update the call sites here to the current forms instead of keeping the old ones alive.

I'll do this in place. That means typing the interface as `ItemProvider<TopNavBarItem>` and routing both amounts through `CurrencyFormatter.formatCurrency` and `formatCurrencyWithDecimals(amount, 2)`. The flag checks become `hasPromotionItems`, `hasSportCalendar`, `hasBonuses`, `hasTournament`, `hasVirtualSport` and `hasEsportOnSportTopTabs`. Another option is a thin adapter, or keeping the old extension functions as shims. Either would hide the mismatch and leave two ways to format money and read flags. The use case already just composes these calls, so swapping them directly is the smallest move. The control flow stays the same.

The rename I trust least is the esport one. `isEsportEnabled` becomes `hasEsportOnSportTopTabs`, and that name sounds narrower than a general esport switch. I still need to check in `FlavorHelper` that it gives the same answer for every flavor; otherwise the esport tab could quietly appear or vanish somewhere. The formatter swap needs the same care. I'll check that the output of `CurrencyFormatter` for the bonus amount matches what `formatAmount` gave: grouping, decimals and any currency symbol. I'll also confirm that the two-decimal variant still produces exactly two places, because the tournament subtitle puts it after the literal " |  " prefix.

The edge cases in the builder stay as they are. Bonuses are added once the flag allows, with 0.0 before the balance loads, so the subtitle stays hidden until then. Tournament is left out entirely until `isBalanceLoaded()` and a non-null balance, and its subtitle only shows for a positive amount, so a negative or zero balance gives no subtitle. The non-ProjectX branch still returns null from the virtual sport builder when the map has no entry for that key. Beyond this file, I should probably look for other implementers of `ItemProvider` and other callers of the old flavor and formatter names, since they will fail the same way.

Tests should fix the subtitle rules. The bonuses subtitle should be null at 0.0 and formatted otherwise. The tournament subtitle should be absent at or below 0.0, carry the prefix and two decimals above it, and the item should be missing until the balance is loaded. Each section should be omitted when its flavor flag is false, and the virtual sport item should drop out when the map lacks its key outside ProjectX. A compile-level check that the use case can be passed into `TopNavBarViewModel` covers the typing change.